Several of our generated-style view binding classes (the RemindFragment binding and many activity bindings) wire their click handlers through a listener class with an unclear name, b_2, from a butterknife.support package, and override an equally unclear method, b. Nobody can tell from the code what that listener does or whether it behaves like Butter Knife's usual click handling. I want every one of these bindings to use the standard Butter Knife debouncing click listener, so the bindings read like ordinary Butter Knife output, stay consistent with each other, and keep working with the library as shipped.

Right now each binding finds its views with Utils.findRequiredView, stores each one in a field such as viewReminderYesOrNoIv or viewReminderDetailCl, and attaches an anonymous subclass of b_2 whose method b forwards the clicked view to target.onClick. The forwarding is trivial. The problem is the base class. Its name and its single abstract method say nothing, it comes from a butterknife.support package that I would have to check is really part of the library we depend on, and a reader has to dig elsewhere to learn whether clicks are debounced. Butter Knife already provides DebouncingOnClickListener in butterknife.internal, next to the Utils class these bindings already import. Its abstract method is doClick(View), and that is the listener its generated bindings normally use.

The fix is mechanical. I swap the import and change each anonymous class to extend DebouncingOnClickListener and override doClick instead of b. The body stays target.onClick(v), and so do the parameter names (v, p0, view), which differ from file to file. I am not adding a hand-written debounce or dropping to a plain View.OnClickListener. Either would make these bindings diverge from standard Butter Knife output. The plain listener would also probably lose the guard against double taps that the library listener exists to provide.

The existing comments stay true. The listener captures the target parameter rather than this.target, and unbind has to clear each stored view's listener. Nothing about which views are kept in fields changes, so unbind should need no edits, but I will confirm that each binding's unbind still nulls every listener it sets. @Override ensures that any place I miss where b is renamed fails to compile instead of silently never firing. The same change has to go into every binding that imports b_2: SecurityReportListActivity, FeedbackQRCodeActivity, WeiboAuthActivity, BrightMusicActivity, BrightPartMusicActivity, ImeiInfoUpdateActivity, TestSleepActivity and the rest. I should search the whole project for remaining references to butterknife.support.b_2 and decide whether that class can then go.

A test should check, for each bound view, that a click reaches target.onClick with that exact view, since the handlers tell views apart by id. It should also check that after unbind a click no longer reaches the target. It is probably also worth confirming that two clicks delivered back to back produce a single onClick. That is the debouncing behaviour these bindings now rely on.